The loading fragment that lets the user choose whether to continue with or without a key is hard to maintain. Its view references have names that say nothing about what they hold: a scroll view and the two shimmer containers are called things like "GradientCard1", "CardSelected" and "GradientCard0". The injected bean factory is stored as "Data", and the method that starts the loading animation shares a name with one of the fields. The names should describe each member's real role so that readers and future edits are not misled. Runtime behaviour must stay exactly the same.

Right now onViewChanged looks up three views by ID and stores them in oddly named fields. The ScrollView from R.id.scroll_view goes into GradientCard1, the ShimmerFrameLayout from R.id.containerToWithoutKey goes into CardSelected, and the one from R.id.containerToKey goes into GradientCard0. It then calls a method also named GradientCard1(), so a field and a method share one name. onDestroyView clears those same three fields after nulling rootView, and the create path stores the InjectedBeanFactory in a field called Data. The names follow no pattern and even cross over: "CardSelected" is really the without-key container. That makes it easy to wire the wrong container when someone edits this later.

I am renaming each member to match what it holds: scrollView, containerWithoutKey, containerWithKey and beanFactory. The method that starts the loading animation becomes startShimmers, which is probably what it does with the two shimmer containers, though I should confirm by reading its body. I am keeping the view IDs and cast types as they are. Only the Java identifiers change, so the layout and view lookup stay untouched. Adding new, well-named fields next to the old ones would just leave two sets of references to keep in sync, so a clean rename is better.

These fields and the method are probably declared in KeyChoiceLoadingFragment or an ancestor, so their declarations and every use in other classes have to be renamed together, or this class will not compile. I also need to check that nothing reaches these members by name through reflection or generated code. A test should confirm three things: after onViewChanged, each field holds the view with the matching ID; the shimmer start still runs on view binding; and onDestroyView leaves all three references null.